The app's helper packages have meaningless single-letter names, such as q1, r1 and s1, which makes the code hard to navigate. Give them descriptive names, like text, api and apitools. Keep the error-logging listener and the other callers compiling, with unchanged behaviour.

This error listener imports TextBuilder from q1, and ApiError and ApiResponse from r1. On a network failure its onErrorResponse logs under the tag "TAG" with a message built as TextBuilder.of("onErrorResponse: ") plus error.getMessage(). The activity argument is not kept, so logging is all it does. Once the packages move to text and api, the old imports stop resolving. Along with the move, TextBuilder's static factory is named create instead of of, so this call site has to switch to create.

I could leave forwarding classes in the old packages, but they would keep the meaningless names around. Updating every importer directly is cleaner. Other listeners need the same import fixes, for example the rate-app click handler and the ApiStringRequest subclass, whose superclass moves to apitools. The log text must stay the same, including the "onErrorResponse: " prefix. A Robolectric start-up test that reaches the home screen and checks the notification list probably covers that the whole rename compiles and runs.